Tapping a banner or link whose type is "app" crashes or does nothing useful: it should open the installed app named by its package and quietly do nothing when that app is missing. Also, an unparseable date string should not crash the timestamp conversion.

In the "app" branch the code computes packageName with value.split(":")[1], which throws when the value has no colon. It then ignores that result and builds a ComponentName from the raw value and an empty class name. No activity can resolve that, so startActivity fails. The simplest dependable way to open another app from a bare package name is to treat value itself as the package and ask the PackageManager for getLaunchIntentForPackage. That call returns null when the app is not installed or has no launcher entry, so I return early in that case rather than crash. The catch is that values still in a "prefix:package" form will now miss and silently do nothing. The data that feeds this still needs a look to see which format it sends.

Separately, the date-to-timestamp helper catches ParseException, prints it, and then calls date.getTime() on a null date. I return "" from the catch instead. Callers probably should be checked to see that they tolerate an empty string. Tests should cover: a bad date input yields "", an installed package launches, and an absent package does not throw.